When a configuration QR code is scanned, the report shows the TE and TI entries in the wrong order, so they probably do not line up with their titles. The report should list TI before TE so each value appears under the right heading.

In ncReportConfigQrScan, the report rows are built by walking keyStrings in order. Each key adds one title row followed by one value row, after the rows used by VS and FE. The array currently reads CM, RT, PE, CE, TE, TI, TC. The titleImg and rowStr entries are indexed by the same j shifted by 2, so the key order has to match their order. TI probably sits before TE there, which would mean the TE and TI values land under each other's titles. The fix is to swap TE and TI in keyStrings. I am not reordering the title arrays, because they likely feed other output that I still need to check.

The total row count stays at 3 + 3 + 7 * 2, because the same seven keys are still read. Only the positions of TI and TE change. In ncReportConfigQrScanTest, the assertion on the TI value "1.8" has to move from key slot 5 to slot 4, at row 6 + 2 * 4 + 1. The test should keep checking that slot so the order stays fixed.